The playlist manager for Audio56131 no longer builds against the shared Playlist class. It still uses an older vocabulary for the store and the expander: loader states, running and failed checks, the load timestamp, reading the stored playlist, adding tracks to the expander, and the playlist's title and genre fields. Its broadcasts also go through a send method named `a`, which is unclear. The manager should work against the same Playlist API as the other screens' managers. Loading, expanding, cancelling and broadcasting must keep their current behaviour, including leaving an in-progress save alone when the service is destroyed.

Right now this manager talks to `Playlist.PlaylistStore` and `Playlist.PlaylistExpander` with names that do not match the shared class. On destroy it checks `isWorking()` on the loader and `isActive()` on the expander. It sets the loader to `State.CANCELLED`. Loading reads `loadedAtMillis` and calls `read(this)`. Expanding constructs the expander from `sourcePlaylist.name`, copies `category`, and calls `expand(...)`. Each broadcast goes through `broadcastManager.a(...)`. The shared Playlist class has an `id`, a `title` and a `genre` field, and its store produces playlists through `readPlaylist(Context)`. The sibling managers for Audio56126 and Audio56138 are moving to `isRunning`, `isPending`, `isCancelled`, `isFailed`, `timestamp`, `readPlaylist` and `PlaylistStore.LoadState.CANCELLED`. This file has to follow the same names.

One of the renames matters more than the others. The load path nulls the playlist when `isCancelled() || isFinished()`. Taken literally, discarding a load because it finished would throw away every successful load. What the sibling managers test for is a cancelled or failed load, so the right condition is `isCancelled() || isFailed()`. The existing comment says this path sets no status, so the status stays LOADING. That stays true: a failed or cancelled load returns null without touching status. A good load still goes through the age check before `readPlaylist` is called and FRESH is set.

I could add compatibility aliases to Playlist for the old names instead, such as `isWorking`, `isActive`, a `State` enum, `expand` and `read`. That would leave several vocabularies for the same concepts, and the other managers are already converging on one. It is better to rename at the call sites here. The expander's `addTracks(files, titles, descrs, tracks).build()` keeps the same argument order, so the call is a rename and nothing is reordered. For the broadcasts, every `a(notification)` becomes `sendBroadcast(notification)`, which is the descriptive name for the same action. I still need to confirm the type of `broadcastManager` really exposes `sendBroadcast`.

Some behaviour has to stay exactly as it is. In `onDestroy`, the loader is marked cancelled only when status is not SAVING and the loader is running or pending. The expander is cancelled when it is running or pending. The explicit cancel path still sets `cancelled = true`, marks the loader `LoadState.CANCELLED` and calls `cancel()` on the expander. The age logic also stays the same. A negative `loadedAt`, meaning a timestamp in the future, counts as stale, and a `maxAgeMillisecs` of zero or less accepts any age. Only the field it subtracts changes, to `timestamp`.

Other places may still use the old names. `playlistExpander` also gets `description`, `trackType` and `sortOrder` copied from `sourcePlaylist`, and those must still exist on the expander and on Playlist. The shared class declares `description`, `trackType` and `sortOrder` on Playlist, but the expander's fields still need a look. The unchanged parts of this file, and any other Audio managers not yet aligned, need a pass for leftover `State.`, `.name` or `.category` uses.

A test should pin down several things. A cancelled load and a failed load both yield a null playlist and leave status at LOADING. A load inside the max age calls `readPlaylist`, sets FRESH and notifies AudioService. A load older than the max age, or with a future timestamp, is treated as stale. `onDestroy` while SAVING leaves the loader state untouched. A running or pending expander is cancelled on destroy. The loaded broadcast still carries the filename and playlist id extras, the saved broadcast the filename, and the expanded and error broadcasts the playlist id.